Clean up the verbose boolean handling in BeaconConnector and in the related beacon manager code. Comparisons against true and false, and temporaries assigned and then immediately returned or checked, make simple logic harder to read. The goal is tidier code with exactly the same behaviour.

In BeaconConnector, the scheduled timeout runnable checks whether connected is false and failed is false before it unregisters mLeScanServiceReceiver and calls onTimeout. The connect path declares result as false, overwrites it at once with scanUtility.connect for the beacon's MAC address, and then compares it with true before setting connResult to "true". None of this is wrong, but it is noise. I plan to write !connected && !failed, assign result straight from connect, and test it directly. The truth table is the same, and the null guard on scanUtility and the "false" default for connResult stay as they are.

The same style pass covers FMBeaconManager. There I return directly from inside the synchronized blocks, which still releases the lock. I also drop the unused ScheduledFuture variable and its import, remove a stray double semicolon, and replace pulsing!=true with !pulsing. No test should need to change, because timeout, failure and connect results behave exactly as before.